The connection class and the controller that reports back to it reach the service through an anonymous, numbered callback class. They then dig into it through an opaque outer-instance field and through fields whose names carry unclear suffixes. This makes the error, retry and completion paths hard to read and fragile to change. The goal is for connections to hold a clearly named callback type that exposes its owning service controller and its handler under plain names. Behaviour must stay exactly as it is today: stale-connection filtering, immediate retry on error, and result delivery on completion.

Today AccountSyncConnection stores a public field typed as ServiceController$2, and its constructor takes that type. When the controller callback's onError fires while the connection is active, the code logs "connect - onError" through callback.this$0. It compares this connection to this$0.currentConnection.get() and logs and returns if they differ. Otherwise it removes retryRunnable from handler$ar$class_merging and posts it again with a 0L delay. AccountSyncController does the same kind of reaching. It reads connection.callback$ar$class_merging$9a8c596a_0, goes through this$0 for the current-connection check and for accountTransferCallback$ar$class_merging, and posts a ServiceController$2$$ExternalSyntheticLambda0 to deliver results.

None of this is wrong in what it does. The problem is that every caller depends on how an anonymous inner class happens to be laid out. The meaning of this$0, and of the suffixed field names, is unclear from the call sites. I want a named ConnectionCallback type with an explicit serviceController field. The connection's field and constructor parameter should take that type. ServiceController's handler, accountTransferCallback and the ChannelResources fields clientProvider and accountManager should all be read under plain names. I could wrap all this in small accessor methods on the callback, but the existing code reads fields directly throughout. Renaming the fields and type keeps the edit mechanical and easy to review. It avoids mixing a structural rename with a change in how calls are made.

The controller side has to change in step. Both the onStartTransfer path and the onComplete path read connection.callback and go through serviceController. The synthetic lambda class for result delivery becomes a plain lambda that calls serviceController.setResults(list) on the handler. That assumes setResults is what the synthetic lambda did, which I should confirm in ServiceController. ServiceController itself needs to construct the new callback type instead of its anonymous one, and the fields it exposes need the plain names. Anywhere else that constructs AccountSyncConnection or reads those fields needs a look. One spot I am deliberately leaving alone is ChannelIOProvider.Builder: its field keeps the clientProvider$ar$class_merging name. Here I only change the right-hand side to read channelResources.clientProvider. Renaming the builder is a separate change.

The edge cases are all about not disturbing ordering and filtering. Errors that arrive before start finishes or after stop must still be dropped because active is false. A stale connection must still be unable to cancel or reset another connection's retry. The retry must still be removed before being reposted with zero delay, so pending retries do not pile up. On completion, the results post must still precede the accountTransferCallback handling, and the null check on accountTransferCallback must stay.

Tests should cover four cases. First, onError on the current, active connection clears any pending retryRunnable and schedules exactly one immediate retry. Second, onError on a connection that is not currentConnection logs and schedules nothing. Third, onError while inactive is ignored. Fourth, onComplete on the current connection posts setResults with the same list and triggers the transfer-completed release, while a stale connection only logs.